The event-logging code for level, register and purchase events is hard to read because several names say the wrong thing. The purchase logger takes a parameter called transationId that is written out as "uid:", and a boolean called succDescription. The register logger calls its user id undescription. Helpers and fields have typos or vague names: mlevelConfigEntry, LelNumberArray, key2, checkStrIegal. I want these renamed to say what they hold, with no change to what gets logged or when, so the event flow is easier to review and less likely to be misused by callers.

Today the class keeps two parsed configs in static fields, mRegConfigEntry and mlevelConfigEntry. The level config decides which level gets reported through isNeedLogLevel. It walks LelNumberArray from the last entry down and returns the first configured level that the real level is strictly greater than. The register path keeps two per-user SharedPreferences flags: one built from SP_YD_LOG_HAS_REG_KEY, which is set by a register call, and one built from SP_YD_LOG_REG_KEY, which records that the register event has been posted. The second one is held in a local called key2, which says nothing about what it is for.

The names I care about most are the method parameters. logYdPurchase takes a String it calls transationId, yet the only place it goes is "uid:" + transationId in both the success and failure event values. Anyone reading the signature would probably pass a transaction id, and the output would then be mislabeled. The same method's Boolean succDescription is just a success flag. logYdRegEvent's undescription is likewise emitted as "uid:". Naming these uid and succ makes each signature match the key it writes. The remaining renames are for consistency and spelling: mLevelConfig, levelNumbers, postedKey and checkStrLegal.

I am limiting this to a rename pass, not a wider cleanup. getEnentValue is misspelled too, but it is called from other classes, such as the GDT stat implementation and the stat adapter. Renaming it would spread across the codebase, so it stays as it is. I am also not touching the logic itself. The null check in isNeedLogYdLevel, the strict greater-than in the level search, and the Integer.valueOf parsing all behave the same after the rename. Mixing behavior changes into a rename would make the review harder to trust.

Most of what I rename is private or local, so those renames have no effect outside the class. The exception is LevelConfig, a package-visible static nested class whose fields have default visibility. Something else in the package could read LelNumberArray directly, so I need to search for that before renaming it. Parameter names on logYdPurchase and logYdRegEvent do not affect callers in Java. Even so, I should glance at the call sites to confirm that what they pass really is a user id. If a caller is passing a transaction id, the new name would expose a data problem that this rename does not fix. In the same sweep, the neighbouring classes get matching local renames (enent_value and enentValue become eventValue), and AbsStat's constructor parameter becomes pluginTag.

The edge cases are whether any rename missed a use. checkStrIegal is used in logYdEvent, and mlevelConfigEntry appears in parseConfig, isNeedLogYdLevel, the level logging path and logLevelEventEntry. The compiler will catch any reference I miss. What it cannot catch is a swapped meaning, for example mixing up key and postedKey when clearing and setting the flags. After posting, postedKey must be set to true and key set to false.

A test should fix the observable output so it stays the same. It should cover the eventValue strings from logYdPurchase and logYdRegEvent for both success and failure, including the "uid:" segment. It should check that isNeedLogLevel returns "20" for a real level of 25 and "10" for 15 when the config is 10,20,30. It should also check that the register event posts once per user, with the has-reg flag cleared and the posted flag set afterwards.